The shape class offers three ways to get zones from a list of labeled shapes: zoneAreaMap, zoneAreas and computeZoneAreas. They disagree with each other. zoneAreaMap joins labels in list order, while computeZoneAreas sorts them. Two shapes with the same label can produce a doubled label. The outside zone is computed differently or missing. Thin slivers show up in some results and not in others. Callers comparing zones from different paths get mismatched labels. All three should give the same zones as the construction code's zone mapping. computeZoneAreas should still omit the outside zone.

zoneAreaMap starts with the bounding box of the union of all shapes under the empty label. It then lets each shape, in list order, split every zone into an inside part and an outside part. It appends the shape's label to the inside part and drops empty pieces. computeZoneAreas sorts the shapes by label first. It splits the same way but has no outside zone. Instead it gives each shape its uncovered remainder under its own label, and a small addZone helper merges pieces that land on the same key. zoneAreas already delegates to Construction.mapZones. So there are three zone calculations that differ in label order, in how the outside zone is treated, and in how repeated labels are joined.

The root cause is that the geometry is duplicated. zoneAreaMap gives "ba" where computeZoneAreas gives "ab" for the same region, depending on list order. Two shapes with the same label produce "aa" instead of being treated as one contour. Neither hand-rolled loop filters out the tiny slivers that area arithmetic leaves behind. I could fix each loop by sorting in zoneAreaMap, merging equal labels and adding a sliver threshold. That would mean keeping three copies in sync with the construction code forever. Delegating both methods to zoneAreas, and so to mapZones, gives one source of truth. It also lets me drop addZone and the comparator.

zoneAreaMap becomes a plain call to zoneAreas. computeZoneAreas takes the result and removes the "" key, which keeps its contract of not returning the outside zone. I need to confirm that mapZones returns a fresh map on each call, because removing from a shared or cached map would corrupt later results. I also need to check how mapZones builds its outside box. zoneAreaMap used the union's bounding box, and the new comment only promises "a box around the shapes". Any caller that measured the empty zone's area could see a different value. Other things to check: an empty shape list, and callers of zoneAreaMap that relied on list-order labels, since those labels will now come back sorted. Once the loops go, the imports for Collections, Comparator and probably Map may be unused and need cleaning up.

The Javadoc also needs updating. zoneAreas should state that labels are the sorted labels of the holding shapes, that the outside zone sits under the empty label, that shapes sharing a label count as one contour, and that slivers are left out. zoneAreaMap should simply point to zoneAreas.

A test should check several things. Shapes given in reverse label order yield the same keys from zoneAreaMap and zoneAreas. computeZoneAreas returns exactly those keys minus "". Two shapes labeled "a" yield no "aa" zone. Near-tangent shapes do not produce a sliver zone. Calling computeZoneAreas does not remove the outside zone from a later zoneAreas result.